The session flag supplier, like several sibling providers, casts the config holder's client to the old client type before handing it to the flag factories and proto suppliers. The holder now carries the newer flag store, so these casts no longer match what the holder actually hands out, and every branch of get() is probably at risk of failing at runtime. I want every mode of this supplier to work against the current flag store type, returning the same kinds of providers with the same entries and parsers. The documentation should also state the type it now expects.

Right now get() switches on mode. Cases 0 through 19 and the default all do the same first step: cast store to ConfigHolder, then cast its client field to Client. The simple branches pass that client to FlagFactories.boolProvider, doubleProvider, longProvider, durationProvider or valueProvider. The proto branches do something else. They wrap the client in a ProtoFlagSupplier or a ProtoLookupSupplier with a numeric entry index, then give that to AndroidUtils.protoSupplier with a parser or default instance. That is AlarmConfig2.PARSER for cases 10 and 11, LocalTime2.DEFAULT_INSTANCE for cases 16 and 17, and Duration.parser() for the others. The class doc says the store must be a ConfigHolder and its client is cast to Client.

The trouble is that the client type is changing everywhere. ResultSupplier2 and SettingsCountProvider are being moved from Client to FlagStore2 in the same way. That suggests the object inside ConfigHolder is now meant to be a FlagStore2, and the factory and supplier entry points probably take FlagStore2 too. If this class kept casting to Client, it would either stop compiling against the new signatures or throw a ClassCastException on the first get(). So the cast has to follow the new type in every branch, including the default.

I'm keeping the shape as it is and only swapping the cast target. SettingsCountProvider shows another option: declare a local client variable once and assign it in each branch that uses it. I could hoist a single cast above the switch here, since every mode already reads ConfigHolder.client, but that mixes a restructuring into what should be a pure type migration. Making ConfigHolder generic would remove the casts altogether, but that reaches well beyond this class and its siblings. Keeping each branch's cast inline keeps the change mechanical and easy to compare against the other providers.

Nothing else in the dispatch should move. Mode numbers, factory choices, entry indices (17, 6, 2, 16, 20, 10, 5, 13) and parsers all stay put. The comments about ProtoFlagSupplier mode 20 falling into its default branch, mode 10 parsing a LocalTime2, and mode 13 parsing a Duration still hold, because those pairings don't change. The class doc needs its mention of Client replaced so it names FlagStore2, since that is the documented contract callers rely on.

Some things outside this class still need a check. FlagFactories' provider methods, and the constructors of ProtoFlagSupplier and ProtoLookupSupplier, need to accept FlagStore2. Whatever fills ConfigHolder.client has to actually put a FlagStore2 there. Any remaining Client casts in other providers should be found and moved the same way, or one stale branch will fail while the rest work.

A test should build a ConfigHolder whose client is a FlagStore2 and call get() for every mode from 0 to 19, plus one value outside that range to reach the default. Each call should return without a cast failure. The proto modes should produce suppliers whose parser matches the message type. In particular, modes 16 and 17 should yield LocalTime2 values, 10 and 11 should yield AlarmConfig2, and 13, 14, 18 and the default should yield Duration. It's also worth checking that a store that is not a ConfigHolder still fails fast, as the doc says it must.